The `app.share.RequestFactory` class is misnamed. Its name suggests it builds requests, but it actually holds small conversion helpers such as `dpToPx` and `toUri`. Callers and readers are misled by this. The class should carry a name that says it is a conversion utility. Existing behaviour must stay the same.

`RequestFactory` is a final class with a private constructor. Its static helpers include `dpToPx`, used for sizing in `DividerDecoration` and `PageIndicator`, and `toUri`, which turns a local path into a file URI and leaves a URL with a scheme unchanged. Nothing about it relates to requests. I'm renaming it to `ConvertUtils` in the same `app.share` package. Only the class name and its constructor change, and the method bodies stay identical. I prefer a pure rename to splitting the helpers into separate classes, because it keeps the change mechanical and low-risk.

Every reference has to move with it: the imports and `dpToPx` calls in `DividerDecoration` and `PageIndicator`, the `toUri` call in `SaveImageAction`, and `DividerDecorationTest`. I still need to search the whole project for any remaining `RequestFactory` uses, including ones built by reflection or in strings. The test keeps its assertions on row tops, lefts and widths. It only switches to computing `side` and `below` through the renamed helper, so it confirms the layout is unchanged.